The download progress dialog's action button gets its click handler from an older wrapper type that the rest of the project is moving away from. The dialog should use the shared click listener that now serves the UI. Tapping the action must still dismiss the dialog.

Today DownloadProgressDialog sets its tvAction click handler by wrapping a DismissOnClick lambda in OnClickWrapper, imported from the listeners package. Other screens are moving their helpers into new packages with clearer names. One of these is a FunctionClickListener in the clicks package. It takes a Function1 and invokes it with the clicked View. The old wrapper probably goes away with that move, so this dialog has to switch or it will stop compiling. The smallest correct step is to swap the import and the constructor call and leave DismissOnClick as it is. I am not rewriting it as a plain lambda, because other callers use the same listener-around-a-function pattern and keeping to it stays consistent.

DismissOnClick has to fit the Function1 shape the new listener expects. It probably already does, since it was passed to the old wrapper, but I still need to confirm that. Any remaining OnClickWrapper users elsewhere also need a look. A test should check that tapping tvAction, once the download-complete state shows it, dismisses the dialog.